The binding classes in com.drareria.iro.databinding still reference the old support-library packages: the annotations, ViewDataBinding.IncludedLayouts and DataBindingComponent. The project is moving to AndroidX, so these classes have to point at the androidx equivalents. Otherwise they will not compile against the migrated base binding types and dependencies. The view-attachment fragment binding is one of them and needs the same treatment.

FragmentHelpViewattachmentBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The public constructor passes these to mapBindings with two bound views (index 0 is the root FrameLayout, index 1 the image) and then chains to the private one. That private constructor calls super with one observed slot. Once the superclass and the data binding runtime come from androidx, these old package names no longer match what the superclass and mapBindings expect. The fix is a straight package swap to androidx.annotation and androidx.databinding.

I keep everything else as it is: the count of 2, the super call with 1, the mDirtyFlags starting at -1L, and the null sViewsWithIds. Renaming the package does not change binding behaviour. This class uses only framework widgets such as FrameLayout, so unlike the tickets and comment bindings it needs no moved widget type. In those two, SwipeRefreshLayout moves to androidx.swiperefreshlayout and DrareriaRecyclerView moves to the recyclerview package. I still need to check the rest of this file for leftover android.databinding references and update them the same way. A test should inflate the layout and confirm the binding builds, the image view is bound at index 1, and the root tag is set.